The teleporter screen has grown extras beyond its job of holding x, y and z and teleporting the player there. It shows a red line naming which field is not a whole number, Tab cycles focus between the three fields, and the method that reads the destination is public. We are paring the mod's client screens back to their core behaviour, so these extras should go. Typing in a field and pressing "Teleport" should work as before, and a bad value should still keep the screen open. This matters because every extra piece of screen state and public entry point is more to keep working.

Right now `GUITeleporter` keeps a `status` string. `getDestination` fills it with the axis name plus "must be a whole number" when parsing a field throws `NumberFormatException`, and clears it after a good parse. The draw method renders it in red below the fields whenever it is non-empty. `func_73869_a` also catches key code 15 (Tab), finds the focused field and moves focus to the next one, wrapping modulo 3, before handing keys to the fields. None of this is needed for the screen's purpose. The same trimming is happening in sibling screens such as the email screen, which loses its own `status` and its subject check, so I want the teleporter to match.

I will delete the `status` field, the names array and both assignments in `getDestination`, and the red draw call. `getDestination` still returns null on the first field that does not parse. I am keeping that null contract instead of inventing another signal because the teleport path probably relies on it to stay open, and the class comment says a bad field keeps the screen open. I will also narrow `getDestination` to private. Before doing that I need to check that no other class calls it, and I expect none. The Tab branch goes entirely, so key input goes straight to the fields' `func_146201_a` loop. Tab then simply reaches the fields like any other key, and I should confirm nothing odd happens with that. The class and method comments need rewording so they no longer promise that the screen names the bad field.

A test should pin down three things. Valid integers in all three fields yield a teleport. A non-integer in any one field keeps the screen open with nothing drawn at the old status position. The fields still receive typed characters normally.